In right-to-left languages, the badge on BadgeTextView appears shifted inward from the left edge. Both the red circle and its digits sit too far right. The badge should hug the left edge with the same offset the left-to-right layout uses from the right edge, so RTL users see it positioned correctly.

Right now the RTL branch places both the circle and the text at a horizontal center of badgeOffsetX + badgeRadius + pointRadius. The vertical center y is badgeOffsetX + pointRadius, which means the badge's top sits exactly badgeOffsetX from the edge. The extra badgeRadius term pushes the RTL badge further in than that offset should allow, so it drifts away from the left edge. Because y uses badgeOffsetX + pointRadius, the natural mirror for the left edge is the same expression on the x axis. I'm dropping badgeRadius from both drawCircle and drawText in the RTL branch so the digits stay centered in the circle.

The LTR path, which uses x, stays untouched. I should still check how x is computed and whether badgeRadius matters anywhere else, since it may now be unused in this method. A test or screenshot in an RTL locale should confirm the circle's center lies pointRadius + badgeOffsetX from the left edge and the text is centered on it.